Every Robolectric test class copies the same per-test setup and cleanup: clearing the server's users, stopping leftover activities, and signing out. A new test class that forgets it leaks state into later tests. The wanted outcome is that each test class gets this setup and cleanup automatically.

Right now Phone is a final helper class whose static methods each test imports with a static import. HomeActivityTest and ServerSyncTest each declare an @Before that runs sql("DELETE FROM users") and an @After that calls Phone.tearDown(). LnPreferenceActivityTest has only the @After. Any of these is easy to drop from a new class. If a test leaves a HomeActivity started, or leaves the session open, the sign-in service keeps that session for the whole process, so the state carries into whatever test runs next.

I plan to make Phone abstract and move the @Before clearServer and the @After tearDown into it. Each test class then extends Phone, and JUnit runs the inherited lifecycle methods for every test. The test classes keep calling start, stop and sql as before, but through inheritance, so their static imports and the JUnit After/Before imports can go. The other option is a JUnit rule. The code already funnels everything through Phone, so a base class is the simpler fit.

One behavioural change: LnPreferenceActivityTest now also clears the users table before each test. That should be harmless, but it is worth confirming. tearDown stops every controller still in started and closes the session if it is open. Its existing callers move over to the inherited method. The check is that each suite still passes when its classes run together in one process.